When copying the bundled areas database to the app's storage fails partway, a truncated file stays on disk. Because the copy is only attempted while the file is missing, later calls never retry and the app keeps opening a broken database. A failed copy should instead be retried on the next call.

In getUserDatabaseName, the path is built from FileHelper.getAppPath and DATABASE_VERSION, and the raw resource R.raw.areas is copied only when file.exists() is false. If anything in the copy throws, the catch just prints the stack trace and the path is returned anyway. By then the output file has probably already been created and partly written. The next call sees that it exists, skips the copy, and hands back the path to a truncated database. The fix is to delete the file in the catch. The existence check then stays a valid "copy is complete" marker, and the next call copies again. I prefer this to checking file size or validating the database on every call, which would mean knowing the resource's length or opening it.

Edge cases: the path is still returned on this call, and the comment has to say that. Also, if the output stream is still open when I delete, the delete may fail on some systems, so I should check how the streams are closed in the failure path. Callers that open the returned path right away may still hit the broken file once. A test should force the copy to fail midway, for example with a throwing stream or a full disk. It should then assert that the file is gone and that a second call produces a complete copy.